The view models behind our binding classes name the same things differently. The context holder is contextHolder, resources, resourcesProvider or stringProvider, and the bitmap LiveData is iconBitmap or image. The toolbar image binding should use the unified model field names so that it compiles and binds consistently with the other bindings.

Today the toolbar image binding reads the icon LiveData from data.iconBitmap. It resolves the fallback drawable through data.contextHolder.context, then requests circleCropTransform. The model fields are being renamed across the bindings. The context holder becomes resourceProvider, and the photo LiveData becomes photoLiveData, which matches what ProfileBinding will read from its state. This binding has to follow those names, or it stops compiling once the model changes. I am only repointing the two field accesses. The null check on the drawable, the circle-crop options and the LiveData observer wiring stay as they are, so runtime behaviour should not change.

I considered keeping the old fields as aliases on the model, but a second name for the same object just keeps the inconsistency alive. The other bindings also need the same rename: the ProfileBinding state, the StationDetailBinding5 model (resourcesProvider and timeFormat) and the LoadingActionBinding model (stringProvider). A test should bind a model with a photo and confirm the fallback drawable still resolves and the image observer is registered.